The settings click handlers use vague local names such as `str`, `localBuilder`, `localIntent` and `i`. Because of this, a reader has to trace each value back to learn what it holds, for example which label was picked in the speech-rate dialog. These locals should have names that say what they hold. What the app does must stay exactly the same.

In the speech-rate choice handler, the picked label `outer.fragment.arr_speed[which]` goes into a local named `str`. That local is compared against four label literals to choose a rate for `tts.setSpeechRate`. If it matches none of them, the rate stays as it is. The name `str` tells the reader nothing. I'll rename it to `speed`, which matches the saved "voice_speed" key and the array it comes from. I could also replace the string comparisons with a lookup by index, since `which` is already saved. That would change how the rate is chosen, though, so it belongs in a separate change. Here the literals, including the escaped ones, the order of the checks, and the no-match case all stay exactly as they are.

The same cleanup applies to the sibling handlers. In the pitch handler `str` becomes `pitch`. In the speed dialog's `onClick`, `localBuilder` becomes `builder` and `i` becomes `checkedItem`. In the feedback mail handler `localIntent` becomes `intent`. Every rename has to cover all uses in its method, or the code won't compile. A test should check that choosing each speed entry still calls `setSpeechRate` with the same constant as before, and that an unmatched label leaves the rate untouched.